When a track in the music library has no year, its year is recorded as -1, and that -1 is still added to the library's set of years. Years in the library should include only real years, so tracks without a year must not add one.

In MusicLoad, the loop over audio records reads the year column. A missing or empty value sets d.year to -1, and any other value is parsed with Integer.valueOf. The code then always calls MusicMaps.insertValue(3, d.year). The existing comment notes that updateCounters ignores -1 because it only counts positive years. The map of years does no such filtering, so a -1 lands among the library's years. Anything that picks a year from that map, probably questions or options built from years, could then show -1.

The fix I want is to guard the insert with d.year > 0, which matches the "positive years" rule that updateCounters already uses. d.year itself stays -1 so that other code can still tell the year is missing. I don't want to filter later, in every reader of the map, when a single guard at load time is enough. A parsed 0 or a negative year is dropped as well, which is the same behaviour as the counters. I'll extend the comment to say this. A test should load a library with tracks both with and without a year, and check that the year map holds only positive values.